The page-number indicator in the free-story recording screen looks up its two theme colours through a second, parallel colour accessor on the data manager. Colour lookups across the app should go through one standard accessor, so theming stays consistent and the duplicate accessor can eventually be retired.

The page-number binding builds a SpannableString such as "2/5". It colours the digits of pageNum with "text_color_2" using flag 33, and colours the rest up to pageNumText.length() with "text_color_3" using flag 17. Both colours come from getColor2 on the data manager. The same pattern appears elsewhere: in the save-story page counter, help texts, weekly-task highlights, indicator dots, and one getTextColor2 call. So I am treating this as a sweep that moves every caller onto the plain getColor or getTextColor.

I am deliberately only swapping the accessor here. The span offsets, flags, colour keys and the setText on pageNumberView all stay as they are. That keeps the change mechanical and limits any visible difference to whatever the two accessors resolve differently, which I still need to check. Any remaining getColor2 or getTextColor2 callers across the project probably need the same treatment before the old accessor can go. A test should confirm that "2/5" still renders "2" in text_color_2 and "/5" in text_color_3. It should also cover a multi-digit page such as "10/12".